The alias-retry guard is named misleadingly. In LoginActivity it is called isCountingDown, which suggests a countdown timer, and in MainActivity it is called aliasSet, which suggests success. It actually records that one timeout retry has been scheduled. A single clear name across both activities would make the retry-once behaviour readable and harder to break.

When JPush reports a 6002 timeout, AliasTagCallback checks loginActivity.isCountingDown. If it is false, the callback sets it to true and posts a delayed 1001 message through loginActivity.handler to retry. If it is already true, the comment says the callback stores false instead. LoginCallback resets the flag to false after a successful login, before it sends the alias message. That reset keeps each login to at most one retry. The name collides conceptually with countdownSeconds, which sits right next to it, so a reader could easily reuse the flag for a countdown and quietly break the guard. MainActivity's aliasSet has the same purpose under a name that reads like "alias succeeded."

I am renaming both flags to aliasRetried rather than adding a separate flag, so the behaviour stays exactly the same. Every read and write has to move together: the field in LoginActivity, the check and the assignment in AliasTagCallback, the reset in LoginCallback, and the field and both uses in MainActivity's TagAliasCallbackHandler. countdownSeconds stays as it is. A test should pin down three things: the first 6002 schedules exactly one 1001 retry, a second 6002 does not schedule another, and a new login clears the flag.